The tag-layout code is full of bare integer literals where named constants exist: alignment defaults, positions, and the style and method codes passed to DefaultTagManager. A misspelled accessor, getVerticelTextPosition, is also confusing. The code should say what it means so readers and maintainers are not decoding numbers.

In BasicTagManager, the two alignment fields default to literal 0, and the Javadoc explains this with "CENTER is 0". That is true today, but the default is tied to the number and not to the meaning. I want the fields initialised to CENTER and the comment to speak of CENTER defaults rather than the value zero. Behaviour stays the same because CENTER is 0. The same habit runs through DefaultTagManager. It compares turn positions against 1 through 4. It checks scale positions with 3 and 1, which I will write as CartesianScalePart.BOTTOM and TOP. The scale and inscribe parts construct it with pairs like (1, 11) and (2, 12).

I'll swap each literal for the matching constant in BasicTagManager, CartesianScalePart, or DefaultTagManager's STYLE_ and METHOD_ constants. I should check each mapping by value so nothing shifts. I'll also rename getVerticelTextPosition to getVerticalTextPosition on both the abstract declaration and the implementation, and update the addText caller. A test should confirm that a default BasicTagManager still centres text on both axes and that scale tag layout is unchanged.